The overrides of checkLists across the DAO implementations give their three list parameters different, contradictory names. In CommandNamesDao_Impl they are newObjList, oldObjList and deletedObjList. Elsewhere the second list is called "del", "delete" or "newRows". Readers cannot tell which list means what. Every override should use the same clear names.

Each checkLists override in CommandNamesDao_Impl and its sibling DAOs does the same thing. It begins a transaction, passes its three lists to super.checkLists in the order received, marks the transaction successful and ends it in a finally block. The names are the only problem. Here they are newObjList, oldObjList and deletedObjList. Other DAOs use ins/del/upd, insert/delete/update, newList/insert/delete, existingRows/newRows/removeIds or in/createList/deleteList. The same position has opposite meanings from one file to the next, so at least some of these names are wrong.

I will rename the parameters in every override to inserted, updated and deleted, keeping the positional pass-through. The forwarding order stays the same, so behaviour does not change. The names are the only thing that changes. I still need to check that the base-class checkLists really takes its lists in that order, or the new names will mislead in their own way. Comments that mention the lists, such as the one in TabsTablesDao_Impl, should use the new names too. A test only needs to show that the overrides still build and still commit or roll back as one unit.